LoginSyncTask builds its own fresh ServerConnectManager. It ignores the connector it is given, so it does not use the session that holds the logged-in user's info. Its failure calls also use the old reportError name, which no longer matches the application state API. The task should use the supplied session and report failures the way the other tasks now do.

Right now LoginSyncTask's execute creates a new ServerConnectManager and calls getUserInfo on it. A fresh manager probably carries no session, so the AgentInfo it returns may be empty or missing, and the member and book-detail requests may run without the logged-in context. The other tasks, such as PagedListTask, already cast the passed-in target to ServerConnectManager. I will do the same here instead of keeping a separate instance. Keeping a private manager would only copy state that the caller already owns.

The error reporting on AppState is moving from reportError to logEvent across the tasks, and the arguments stay the same: level 1, class name, response message, true, false. So I switch both failure branches here. The ok flag behaviour does not change: the member branch leaves ok alone and the detail branch sets it false. A test should check that getUserInfo comes from the supplied target, and that a failed response reaches logEvent with level 1 and the server message.